Several tests each repeat the same steps to draw the game's view into a bitmap: they find the first child of the content view, allocate an ARGB bitmap and draw onto it. Aiming a shot at an arbitrary offset from the launcher is also spelled out by hand. This duplication should be gathered so that pixel checks and angled shots stay short and consistent across the tests.

In LevelTest, theStartShowsTheMenu takes the content view's first child and keeps it in a local View. It checks that the view is a ViewGame, then draws it into a fresh ARGB_8888 bitmap sized to the view and reads the Play button's pixel. StartGame's show method does the same render before saving a PNG. ShotTest also repeats the launcher aiming by hand: it sets the next ball's index, reads startPoint and taps at an offset. The shared Play helper class already has start, tap and shootUp, so rendering belongs there too. I'll add a shown() there that renders the view of the running activity. I'll also make shootUp a special case of a general shoot(index,dx,dy).

In this file, the local View is then only used for the instanceof check, so I'll inline that check. The Bitmap, Canvas and View imports go away, and ViewGroup stays. The test should still assert that the pixel at (220, playButton) is 0xFF2E7D32. That proves the helper renders the same frame the inline code did.